The title-bar base activity, like its sibling base classes, still refers to several dependencies through short, unclear names: the context wrapper used in attachBaseContext, the disposable type in onSubscribe2, and the status-bar colour helper. This makes the class hard to read and fragile to build against. It should refer to the real ViewPump, RxJava and status-bar APIs. Screens written in both Kotlin and Java must also be able to call getMActivity() to reach the activity. Behaviour should otherwise stay the same.

Right now TitleBarBaseActivity wraps its base context with e.c.a, takes a g0.c.w.b_2 in onSubscribe2, and colours the status bar with c0.z.b_2.M1 right after setContentView. It is unclear what these names are, and nobody can maintain them. The other base activities and fragments have the same problem, so I am moving them all to the same real types together. The context goes through ViewPumpContextWrapper.wrap, the callback takes io.reactivex.disposables.Disposable, and the colour comes from app.math.MathUtils.setStatusBarColor. I still need to confirm that helper's signature. The onSubscribe2 override only compiles if ResponseListener declares the same Disposable type, so that interface probably has to change alongside this, and I need to check it.

For the accessor, Kotlin code can keep reading mActivity as a property, but screens in both languages call getMActivity(). Declaring an explicit getMActivity() next to the lateinit property would clash with the getter Kotlin generates for it at the JVM level. I therefore rename the property's getter with @get:JvmName("mActivityValue") and keep the explicit function. The setter is untouched. Accessing it before onCreate assigns mActivity still throws on the lateinit.

The other behaviour stays as it is. newBase is still forced non-null, and the status-bar colour, c_n_FEFEFE, is still applied after the layout is set and before the activity registers with BaseActivityManager. A test should pin down three things. The attached base context should be a ViewPump wrapper. The status bar should get that colour. A Java subclass calling getMActivity() after onCreate should get the activity itself.